In the real-name login handler, the network callbacks are written out with the fully qualified type name com.meta.android.mpg.foundation.net.RequestCallback each time. This clutters the code and makes the anonymous callbacks harder to read. The file should refer to the callback type by its simple name, with no change in behaviour.

Right now `RealNameLoginHandler` spells out the full package path for `RequestCallback` in two places. One is the `AccountApi.checkVisitor` call inside `checkUserState`. The other is the `AccountApi.getControllerConfig` call, which receives the location from `LocationUtils.getLocation`. The file already imports other classes from `com.meta.android.mpg.foundation`, such as `ResourceHelper` and `HostFacadeProvider`, so the inline qualification is inconsistent with the rest of the file. The clean fix is to add a single import for `com.meta.android.mpg.foundation.net.RequestCallback` and use the simple name in both anonymous classes.

Before doing that, I should check the file's imports for any other type named `RequestCallback`, for example one in the account package. A clash there is probably why the full name was used at some point. If such a type exists, the import would be ambiguous or would quietly point at the wrong class. Nothing else in the file should need to change: both the generic arguments (`VisitorBean` and `ControllerBean`) and the callback bodies stay the same. No new test is needed. Compiling the module and running the existing login flow tests is enough to confirm the behaviour is unchanged.